The POI review label list V2 binding class still uses the custom ViewBinding interface and ViewFinder lookup helper from app.icons. Sibling binding classes are moving to the standard AndroidX view binding API. This one should move too, so the bindings stay consistent and don't depend on the custom helper.

Right now PoiReviewLabelListV2Binding implements app.icons.ViewBinding. In bind() it looks up doubleColumnLayout (R.id.e48) and topRow (R.id.pgy) with ViewFinder.findChildViewById(id, rootView). If either view is missing, it breaks out of the missingId block, with id recording which lookup failed. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order: rootView first, then id. So each call needs both a new receiver and swapped arguments, not just a new import. A plain rename would compile wrongly or not at all.

I keep the same lookup order, casts, null checks and labeled-break flow, so the missing-id reporting works as before. ViewUtils7 still comes from app.icons and stays as it is. The other binding classes probably need the same edit so nothing keeps importing ViewFinder. A test should check that bind() succeeds on a complete layout and that, with R.id.e48 absent, the failure still reports that id.